The route graph and the route content classes are hard to read because their names say nothing. The object every screen uses to move between routes is called "services", even though all it does is navigate, clear the back stack and go back. The graph builder, the route-registration call and the route-argument helpers carry short names that are unclear. Anyone adding or tracing a route has to guess what each piece is. I want these to carry names that match the navigation concepts they stand for. Every route, argument and screen must behave exactly as it does now.

In its default branch, the `invoke` of `RouteGraphContent` builds the app's whole navigation graph. It casts `primary` to `s33`, names it `services`, and casts `backStackEntry` to `o33` as `root`. It then calls `rq5.k` once per route with a route string, an optional argument list, a content lambda and a mask. The mask is 254 when there are no arguments and 252 when there are. Arguments are built with `ru3.Y(type, name)`, and the multi-argument routes put them into `j23[]` arrays. The content classes (`AuthRouteContent`, `HomeRouteContent`, `DiscoverRouteContent`, `ProfileRouteContent`) keep a `ServiceHost services` field. They use it to call `navigate`, `navigateClearing` and `goBack`, and `HomeRouteContent` and `ProfileRouteContent` also pass it to `SettingsNavigation`. `AuthRouteContent` also reads the `gate` argument through `((u23) entry).t.a().getString("gate")`.

None of these names tells a reader what the thing is. The object called "services" is plainly the navigation controller, and the misleading name spreads into comments such as "captured services" and "the same services and nav". The class Javadoc also lists `o33` as one of the argument types. Comments that tell the reader to keep placeholder names in step with `ru3.Y` point to a helper whose role only becomes clear after reading its call sites.

I am going to rename rather than add wrappers or adapter types. The code already works and the call shapes are right, so the gap is only in naming. I will call the controller `NavHostController` (field and local `navController`) and the builder `NavGraphBuilder`. Route registration becomes `NavGraphBuilder.composable`, the argument helper becomes `NamedNavArgument.navArgument`, and the array element type becomes `NamedNavArgument`. In `AuthRouteContent`, the back-stack entry cast becomes `NavBackStackEntry`, and it reads arguments through `getArguments()`. A wrapper would only add a layer and leave the opaque names underneath. A rename keeps every call site readable and the behaviour the same.

Nothing that carries behaviour may move. That means:
- every route string and placeholder;
- every argument name and its `StringArgumentType` or `IntArgumentType` with the same numbers;
- each `xg0` key;
- each `RequestHandler` selector from 0 to 27, which is the only thing telling those handlers apart;
- the leading kind numbers for `AuthRouteContent` and the trailing ones for `ProfileRouteContent`;
- the prebuilt `ToggleEffect` contents passed as they are;
- the 254 and 252 masks.

The comments tied to the old names get reworded, including the Javadoc and the placeholder-name notes, and the rest stay as they are.

The constructor parameter types change to `NavHostController` in each content class:
- both constructors of `AuthRouteContent`;
- `HomeRouteContent`, including its local `nav` and its `go` helper;
- `DiscoverRouteContent`, where the `goBack` method reference now comes from `navController`;
- `ProfileRouteContent`, including the static `navigate` calls and `navigateClearing("anon-home")` on logout.

`RequestHandler` and `SettingsNavigation` also receive this controller. Their declared parameter types probably need the same change, which I still have to check. So do any other places that hold a `ServiceHost` or `s33`. It is unclear whether those two names are the same type today, so I need to confirm every reference settles on the new name.

A test should confirm the graph is still registered the same way. It should check the same set of route strings, and the same argument names and types on `verify-email`, `conversation`, `call`, `user`, `pm` and `blog/{slug}`. It should also check that each route still reaches the same handler selector or content kind. Beyond that, the login, register and onboarding flows should still enter "home" or "onboarding" as the only entry, and logout from settings should still land on "anon-home" with the stack cleared. Reading `gate` on `verify-email` should return the value passed in the query.